The user page has no way to signal new followers or follow-related notices. Users miss those updates unless they open the follower list themselves. A small dot should appear on the user fragment's follower area when there is something new, so people notice it at a glance.

UserNewFragment_ViewBinding looks up the header views likeCount, folderCount and the follower label image bv with Utils.findRequiredViewAsType, and the point count layout with Utils.findRequiredView. It clears every one of them in unbind. Nothing in the binding refers to a notice indicator, so the fragment has no field it could show or hide. The layout probably needs an ImageView with id follow_notice_dot next to the follower label. The fragment needs a matching followNoticeDot field. The binding then looks it up as a required ImageView, right after bv, and sets it back to null in unbind along with the others.

I'm making it a required lookup, like its neighbours. That means a layout without the view will crash when the fragment binds, so the layout and the binding have to change together. A test should open the user fragment and check that the dot view exists. It should also check that the dot's visibility follows the notice state, for example after a signed-in session is set up.